In VMAnalizer, getModifiersAsString tests the modifier bits against bare hex literals such as 1, 2, 0x10 and 0x80. Readers cannot tell which bit means what without looking up the class-file flag table. The method should test named, standard modifier values so it reads clearly, with exactly the same output as today.

getModifiersAsString builds a string from the modifiers field by masking it with raw integers. 1, 2 and 4 set the access word. Those three assign to s rather than appending, so only the last one that matches survives. 8, 0x10, 0x40 and 0x80 then append static, final, volatile and transient. The values are correct JVM access flags, but nothing in the code says so. The class implements sun.tools.java.Constants, which probably has its own modifier constants, but using those would tie the readability fix further to an internal compiler API. java.lang.reflect.Modifier is public and documented, and its PUBLIC, PRIVATE, PROTECTED, STATIC, FINAL, VOLATILE and TRANSIENT fields have the same numeric values. So I import Modifier and swap each literal for its named constant.

Behaviour must not change. I keep the assignments for the access words and the appends for the rest, even though the overwrite is odd. A test should pin the exact strings for a few flag combinations, for example public static final, and private volatile transient, against the current output.